Two JPEG-saving paths in BitmapFileUtils can leak the open file handle. If compressing the bitmap throws, the FileOutputStream is never closed. In a camera flow that saves many frames, these leaked descriptors add up. Both paths should always close their file stream, whether compression succeeds or fails, and return the same results as today.

In the first method, which rotates the decoded frame by 90 and writes it to dir/fileName, I open a FileOutputStream, call bitmap.compress, and then close the stream through an odd cast back to FileOutputStream. If compress throws, the outer catch on Throwable prints the trace, but the close is skipped. In the second method, which writes a timestamped ".jpg", the stream is opened inside a plain try and then flushed and closed by hand. Any exception before close leaks it the same way. I'll use try-with-resources in both places. It is the smallest fix, it drops the cast, and it avoids adding finally blocks with their own try/catch around close.

In the second method I'll leave the explicit flush and close in place for now. Closing an already-closed FileOutputStream is a no-op, so the resource close after an explicit close is harmless. The existing catch handling and return values stay as they are. A test should make compress throw partway through and check that the stream ends up closed. It should also check that a successful save still writes a readable JPEG.